The test touch helpers hand a MotionEvent straight to the target view. That skips the window's hit testing, so the tests still pass when another view covers the target. Examples are a splash icon over the page, or a plain TextView or ImageView that never gets the rest of the gesture. Touches in tests should reach the view the way a real finger does.

Right now touch builds an event at x 5 and the given y and calls dispatchTouchEvent on the view itself. No parent, sibling or overlay has any part in it. A button with a touch listener but not clickable would see only ACTION_DOWN from a real finger, because nothing claims the gesture. A test skips that problem entirely. Instead, I'll read the view's location in the window and put the finger there. On ACTION_DOWN I store an offset so that later moves shift by the y the caller gives. Then I dispatch from the root view. A view with zero width can't be hit-tested this way, and a web view probably measures nothing under Robolectric, so for that case I keep dispatching to the view directly.

Going through the window will probably surface real problems that need fixing. The label in HtmlModeActivity and the button in InnerWebView each need setClickable so they keep getting moves after the down. HtmlModeTest should use this helper and wait until the splash is gone, since the splash covers the page. The tests should show that drags and taps go through hit testing.